The network request classes carry one-shot local variables that exist only to be returned or passed on, including one misspelled as "resposeCode". Clean these up so the request code reads directly, without changing any upload or registration behaviour.

In UploadApkRequest, the upload path stores the result of uploadApk(to, mPath) in a local misspelled resposeCode. It copies that into mStatusCode and then compares the local against NetworkUtils.Code.c_CREATED. I can assign straight to mStatusCode and compare the field instead. Nothing else writes mStatusCode between the assignment and the check, so the boolean result is the same. In getDestination, url_to_upload is only returned, so the JSONObject lookup of "upload_url" can be returned directly. The same pattern shows up in UpdateGCMRequest, where jsonStr1 only feeds RequestBody.create, so I am tidying that one too.

This is purely a refactor. The exception handling, the c_OTHER fallback when the destination is null, and the error-code path after an unsuccessful response all stay untouched. Existing tests should still pin down the true/false outcome for c_CREATED and for other status codes.